User-facing messages go through several overlapping helpers: two different ToastUtils classes with differently named methods (showToast, showToastRes, show$default, DefaultImpls.showToast$default). This settings screen still uses the old one in net.galmetec.lifeup.base for its four "该功能仅限会员使用…" notices. I want every screen, this one included, to send messages through the single shared message-handling entry point. Wording and behaviour should stay as they are, so the old helper can eventually be retired.

In SettingCustomFragment, four option handlers fall into an else branch when the feature isn't available. There each one calls ToastUtils.INSTANCE.showToast(fragment, "该功能仅限会员使用\n会员权益请查阅[侧边栏]-[扩展]页面", false, 2, null) inside a try, so that a failing toast is logged and reported instead of escaping the click handler. The only thing tying this file to net.galmetec.lifeup.base.ToastUtils is that import and those four calls. The other screens are being moved onto ErrorHandler: BackupActivity, BoardFragment, PomodoroRecordActivity, the countdown dialog and AddUserAchievementActivity. Leaving this file behind would keep the old helper alive.

I'll replace each call with ErrorHandler.DefaultImpls.showMessage$default, which takes the same argument shape (host, text, false, 2, null) the other Java callers use. I'll also swap the import. I could keep ToastUtils as a thin forwarding wrapper, but that still leaves two names for one job, and the point is a single path. The surrounding try/catch and the message text stay as they are. I'm not touching the branch conditions or the dialog and startActivity calls in the other branch.

What I still need to check: whether a Fragment is accepted as the host argument of showMessage$default. LeftCountDownBottomDialog types its host as ErrorHandler, so SettingCustomFragment or its base, BaseSettingFragment, probably has to implement that interface, or the call won't compile. I also need to confirm nothing else in this file still refers to the removed ToastUtils import. For tests, I want to pin down that each of the four entries, in the unavailable case, still shows exactly the same two-line text. I also want to confirm that an exception thrown while showing the message is still caught and reported rather than crashing the click.